Business-rule logic configuration accepts two kinds of bad input without complaint. A scope can name a dimension that has no short number in the model, such as Process, whose members cannot be written into the scope. An include condition can also be left with no values chosen. Both should be refused with a clear business error rather than producing an unusable rule script.

The only change here is to the test class, with no code file changing alongside it. So I'm pinning down behaviour that I still need to confirm in BizRuleComponentScope and BizRuleIfCondition. The existing test already shows the pattern. A conflicting scope ("Account|BS200|BS200;") reports valid() as false, and generateJsScript throws KDBizException. I'll add one test method with two cases. The first boots the DATA model and builds a BizRuleScope on "Process" with include number "IRpt" and an empty exclude. It expects generateJsScript on a BizRuleComponentScope wrapping that single scope to throw KDBizException. The comment states the premise: the model has no Process dimension, so there is no short number to write the members under.

The second case builds a BizRuleIfCondition on SysDimensionEnum.Account with condition number "number" and method CheckMethodEnum.INCLUDE, and sets no values. It expects valid() to be false and generateJsScript to throw KDBizException. That mirrors the conflict check, so callers that test valid() first and callers that go straight to script generation are both covered. I only assert the exception type, not the message text, because the wording isn't settled here. The new imports are BizRuleIfCondition, SysDimensionEnum and CheckMethodEnum. Collections is presumably already imported, since it isn't among the new ones.